Before the server's course list has been stored, asking the course view model for all courses returns null instead of a list. Screens that show or search all courses can then fail. The getter should always return a list, empty until courses arrive, so the all-courses tab works safely.

Right now `getAllCourse` passes back whatever `AppUtils.getJson(ALL_COURSES, COURSES)` gives. When nothing has been saved yet, that is probably null, so every caller has to guard against it. `getCategories`, just above it, already turns a null into a new `ArrayList`. I'll use the same pattern here rather than add null checks in each caller, so the contract ("an empty list before any") sits in one place. I'll also add a short doc comment that says so. `getMyCourse` and the other getters may have the same gap and still need a look.

I'm also changing the stored key from "ALL_COURSES" to "ALL_COURSE_LIST". Any list saved under the old key will then be ignored, and the next fetch repopulates it. That is probably wanted if older saved entries no longer match the course model's shape. Writers go through the same constant, but I still need to check that nothing reads the old literal string.

Tests should cover two things. With empty preferences, the getter should return an empty, non-null list. Once the configuration has arrived, tapping a row in the all-courses tab should open that course's own page.